The course learning statistics model does not match what the server returns. Finished and duration come back as numbers but are typed as strings. The background image and the per-day study records are missing entirely. The course statistics screen needs to show progress counts, study time, background and check-in records correctly, and today it cannot.

CourseStatistic today exposes public String fields for no, start_date, end_date, finished and duration, plus an int total. Each has a getter, getNo among them. The nested RecordsBean is empty. So the numeric counts come through as strings, there is no background_url, and the list of records is never parsed. The "no" field sits at the top level, but it belongs to each record. I'll make the fields private with getters only, as some of the other models here do. finished and duration become int. I'll add background_url and a List<RecordsBean> records. RecordsBean gets an int no and a String date.

Changing getFinished and getDuration to int and dropping getNo breaks any caller that concatenated or parsed those strings. Each call site needs a look. records may come back null when the server omits it, so callers should guard against that. A test should parse a sample response and check that finished, duration and total come through as ints, and that records map to no and date.